When a user finishes their first workout, the home screen decides that the rating prompt is due. That decision is made while the home screen is still stopped behind the workout log screen. As a result, the prompt gets counted as shown, but the user never actually sees the dialog when they come back to the main screen. The prompt should appear once the user returns to the main screen, not be used up silently. We also need a regression test in the log-workout flow tests that covers this path end to end.

Today HomeFragment reacts to HomeViewModel.Navigation.RatingPromptNav by calling displayRatingPrompt() straight away, whatever the fragment's lifecycle state is. When a workout is saved, the log screen is on top and MainActivity has been paused, stopped and has saved its instance state. At that moment a dialog fragment transaction probably cannot be committed, or is lost, while the prompt counter still goes up. In the end, RatingPromptPrefsRepository reports one shown prompt and the user never sees a RatingPromptDialog.

The fix belongs in the fragment, not the view model. I'll wrap the call as lifecycleScope.launch { withResumed { displayRatingPrompt() } }. That suspends until the fragment is resumed and then runs the display. Because it runs on lifecycleScope, a destroyed fragment simply cancels it rather than crashing. I could instead hold a pending flag in the view model or re-check it in onResume. That adds state that has to be cleared and kept in sync across configuration changes. withResumed already expresses "wait until in front", so it is cheaper. I'll leave a short comment at the call site explaining why the wait exists. Whether the counter should only go up once the dialog is really shown is a separate question in the view model, and I won't change it here.

One edge case: several navigation events could queue up while the screen is stopped. Each launch waits on its own, which is fine for a one-off prompt. Another is the activity being destroyed before it is resumed. Then the coroutine is cancelled and the prompt is lost, but the count is already taken. Probably acceptable, but worth keeping in mind.

The test in LogWorkoutFlowTest should reproduce the real sequence. It builds MainActivity with Robolectric and waits until "Workout A" is on screen. Then it pauses, stops and saves state with a Bundle, and drains whatever Home started. Next it starts the workout the way Home does, logs every set of every exercise as not failed, and finishes. It waits until getNumberOfShownRatingPrompts() equals 1 to confirm the prompt was taken while stopped. Only then does it restart and resume the main activity and assert that a RatingPromptDialog shows up among supportFragmentManager's fragments. It finally tears the activity down. This needs imports for Bundle, onAllNodesWithText, MainActivity, RatingPromptDialog and RatingPromptPrefsRepository.